The buy screen's click bindings override a method named `a()` on `DebouncingOnClickListener`. That name does not match the callback the listener declares, so the toolbar, forward, instructions and FAQ buttons do not build or react cleanly. Each tap should reach its handler, still debounced.

Today `BuyActivity_ViewBinding` attaches four anonymous `DebouncingOnClickListener`s. They sit on the toolbar, forward, instructions and FAQ views, and each overrides a no-argument `a()` marked `@Override`. It is unclear what `a()` refers to. The sibling bindings I am fixing alongside point to the real abstract callback being `doClick(View)`. So these overrides probably fail to compile, or never run. I will rename each one to `public final void doClick(View p0)`. The bodies stay the same and still call `onBtnPickChild`, `onForwardClicked`, `openInstruction` and `openFaq`. The view argument goes unused because each handler takes no parameters.

I am not dropping the listener for a plain `View.OnClickListener`. That would lose the debouncing that keeps a rapid double tap from firing twice. The same rename is needed in the other `_ViewBinding` classes. Some of them also need `butterknife.a.a_2` replaced by the full `butterknife.internal.DebouncingOnClickListener`, and the short `Utils` names replaced by `castView` and `findRequiredViewAsType`. A test should check that clicking each bound view calls its handler exactly once, even when tapped twice quickly.